The print methods in ConsoleTraceFour, like those in the other console trace classes, store each fixed string in a throwaway local before printing it. That is needless noise. The methods should print their literals directly, with output unchanged, so the classes read consistently and stay easy to scan.

In ConsoleTraceFour, printTextSegmentA, printTextSegmentB and printTextSegmentC each assign a hard-coded string to a local named buffer. The only thing they do with it is pass it once to System.out.println. The variable is never reused or changed, so it adds a line and a name without telling the reader anything. The same pattern runs through the sibling ConsoleTrace classes and the number-printing methods in the activity classes, where an int local is used the same way. I want one cleanup applied to all of them, not just this file.

Passing the literal straight to println gives the same text on standard output, because the value and the overload used both stay the same. No behaviour changes, and the methods stay public final with the same signatures, so callers are unaffected. I'm leaving the neighbouring printConstant methods alone here. A test that captures System.out should confirm that each segment method still prints exactly its string followed by a newline.